The screen tests have fallen behind how the app now behaves. The "Set as ringtone" test only covers the storage-permission step. It says nothing about the system "modify settings" access that setting a ringtone needs first. No test checks what happens when a second playlist screen opens while another screen's playlist is playing. The toolbar-title check also compares against a label looked up at runtime instead of the titles users actually see. The suite should describe the full ringtone permission flow and the two-screen behaviour, and pin the screen titles explicitly, so regressions in these paths get caught.

Right now `setAsRingtoneStartsTheServiceOncePermissionIsGranted` mounts external storage, makes the package manager say the rationale should be shown, opens the second screen and picks "Set as ringtone" on row 1. It expects the storage rationale dialog straight away, clicks OK, checks that WRITE_EXTERNAL_STORAGE was requested, then grants it and expects `SetRingtoneService` to start with "Langkah Dua" and ringtone type 1. The test never touches the write-settings app op. Whether it passes probably depends on Robolectric's default mode for that op. The test does not state the step the user really goes through, where they are sent to the system settings screen to allow the app to modify settings.

I want the test to drive that step on purpose. I set `OPSTR_WRITE_SETTINGS` to `MODE_ERRORED` for `Process.myUid()` and the package through the shadow `AppOpsManager` before opening the screen. Then the first dialog must carry `write_settings_permission_request`. Its OK must start an activity for result with `Settings.ACTION_MANAGE_WRITE_SETTINGS`. I flip the op to `MODE_ALLOWED` before feeding back a `RESULT_OK` result. That matches reality: the user toggles the switch and then returns. Only after that should the storage rationale appear. The permission request is captured once and reused, both for the assertion and for the `onRequestPermissionsResult` call. This replaces the second `getLastRequestedPermission` lookup and the hand-built permission array. The service must still be absent until the grant. The test name should say that both settings and storage have to be allowed.

Two dialogs now get the same treatment: read the latest `AlertDialog`, compare its `android.R.id.message` text to a string resource, press the positive button, and idle. A small helper keeps the test readable and keeps the message check tied to each click. It only needs the application context, so it can be static.

For the toolbar test, `resolveActivity(...).loadLabel(...)` only proves that the toolbar agrees with the manifest label, whatever that label is. The launcher test already hardcodes "Djalan Walker" and "Djalan Walker II" in a local array. Lifting that into a class-level array next to `SCREENS` and `TITLES` lets both tests assert the same literal titles by index. If a label changes, one place changes.

The new scenario opens the first screen, taps row 0 and delivers, then keeps the bound `AudioService` and its current `Playlist`. Then it builds the second screen directly with `Robolectric.buildActivity(...).setup()`, after `ConsentHelper.reset()`. It does not use the usual `open` helper, because the comment notes an interstitial would pause playback and spoil the check. The second screen must:
- show `no_track` in its track title;
- keep `time_current` at "0:00" after `audio.seekTo(1500)` and an idle, which shows it ignores the service's broadcasts;
- on its own next button, bold its own first row while leaving the service alone.

The service must still be playing the same playlist object at index 0. I should check that `bold`, `text`, `click`, `deliver` and `service` behave as I assume in this class before leaning on them.

The edge cases are the ordering of the app-op change relative to `receiveResult`, and the second screen's idle right after setup, so that any early broadcast has landed before the "no track" check. No production code should need to change. This is about making the tests state the behaviour exactly.